Device parameter writes are made through several scattered entry points. This screen uses ApiClient.deviceParamService.setParam. Other screens use ApiClient.getDeviceParamService(), DataApiManager.deviceParamApi(), deviceApi() or apiService(). The text-input widgets are also read through getter-style calls such as getEditTextView() and getInputText(). We want every screen that reads or writes device parameters to go through the one shared device service on DataApiManager, and to read the input widgets through their properties. One access path is easier to maintain, and the old holders can then be retired.

Right now saveWifiSettings reads the SSID and password with getInputText() on editSsid and editPassword. It returns early when the SSID is empty and still sends an empty password. It then builds a DeviceParamRequestBody, serializes it with JsonUtils.toJson, and calls ApiClient.deviceParamService.setParam(did, ...). The call is subscribed on io and observed on the main thread, and the result is mapped through SaveResponseParser. The SSID text watcher is attached through getEditTextView(). Other callers in the codebase reach device parameters through different accessors, which is why we are consolidating.

I'm switching the save call to DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(param)). That means swapping the network.ApiClient import for app.connection.DataApiManager. The schedulers, the SaveResponseParser mapping and everything downstream stay as they are. I'm not keeping a local wrapper around ApiClient. The point is that the old holders can go away, so this screen should call the shared service directly like the others. For the input widgets I'm using the editTextView and inputText properties in place of the getter calls. The empty-SSID guard and the behaviour of still sending an empty password are unchanged.

One thing still needs a look: setDeviceParam has to return a type that works with the existing subscribeOn, observeOn and map chain, including the RxJava version this file imports. The other call sites being migrated need to compile against the same service too. A test should pin down three things. An empty SSID sends nothing. A non-empty SSID with an empty password still calls setDeviceParam with the serialized body for this did. The response still passes through SaveResponseParser.